Several Robolectric test classes each carry their own copy of the same setup: writing the signed-in email, location id "L1", location name "Home" and the cloud user's sub into the app's shared preferences, then opening the local database and creating its empty skeleton. Some of them also copy the device-cloud account registration. The copies have to be kept in step by hand and make each test's intent harder to read. The Tuya account test should set up its stored location the same way the other tests do, with no copied boilerplate.

In TuyaAccountTest, startApp signs a user in with signedInUser(app). It then writes email, locationId "L1", location "Home" and sub into the preference file, opens the database with DatabaseManager.createOrOpenDB, and calls createSkeletonDB("L1", 1L, ...) with a CompletionHandler that fails the test on error. AddDevicesTest and TuyaPairingTest repeat nearly the same block, and only the email and sub differ. That repeated block is the problem. A small, well-named step should replace it.

The shared test helper file already holds signedInUser, waitFor and await. I am adding storedLocation(app, email, sub) there, so every test calls one place for this setup. I am putting it in that file and not in a base test class, because the existing helpers are top-level functions and the tests import them one by one. The helper takes sub as a nullable String, because TuyaPairingTest passes cloudAccount() while the others pass signedInUser(app).userSub. In this file startApp becomes one call to storedLocation, with the result of signedInUser passed straight in, and then builds BottomActivity as before. After that, Context, DatabaseManager and CompletionHandler are unused here, so their imports go. The await import goes too, and storedLocation is imported. The other test classes move to the same helper, and their device-cloud registration moves into shared helpers as well.

The helper must keep exactly the same values and the same fail-on-error behaviour, so nothing changes for the tests. The real check is that every test using it still passes, and that BottomActivity still starts on the "Home" location with an empty skeleton database.